PageHolder no longer lines up with the ad components it wraps, whose method names have changed. Its attachTo also calls detach() on listenerHandler, which stops that ad path from showing. PageHolder should start, attach and tear down each kind of ad correctly again, so the splash, interstitial and native activities keep working.

PageHolder keeps several possible ad objects and acts on the first non-null one in an if/else-if chain. In teardown, the fallbackPage branch calls close(). In attachTo, the listenerHandler branch calls detach(), which is backwards for an attach step. The baseViewHost branch calls show(), and the eventHost branch calls attach(viewParent). The components have moved to new names. fallbackPage is now an AdController, which the native activity releases with destroy(). ListenerHandler is driven with start() and stop() from the interstitial activity. The splash activity calls pageHolder.attachTo for its eventHost path.

I'll call the new methods directly rather than add shims that keep the old names. The callers already use the new API, so shims would only hide the mismatch. baseViewHost.attach() and eventHost.attachTo() still need a check against those classes. The branch order stays as it is, so when more than one field is set, only the first non-null one is touched. A test should check three things. attachTo with only listenerHandler set calls start() and never detach(). Teardown with only fallbackPage set calls destroy(). eventHost receives the exact parent it was given.